Tidy up NettyHttpClient's connection and decompression settings so they read clearly. Two spots compute the effective max-connections value through a throwaway local before using it once. The decompression builder method's parameter is named "compressionEnabled", which misleads anyone reading the signature or IDE hints. Behaviour must stay exactly the same: a positive limit is kept, and zero or negative means unlimited.

In the pool setup, the non-HTTP/2 branch assigns `maxConnections > 0 ? maxConnections : MAX_CONNECTIONS_UNLIMITED` to a `var resultingMaxConnections` and passes it straight to `poolBuilder.maxConnections`. `Builder.withMaxConnections` does the same before storing into `product.maxConnections`. The local adds nothing, so I inline the ternary in both places. I considered one shared helper for the normalization, but the builder already stores unlimited as `MAX_CONNECTIONS_UNLIMITED` (per its comment, Integer.MAX_VALUE). That makes the check in the pool code probably redundant. I still keep it as-is, since removing it could matter if `maxConnections` can be set some other way. The `if (maxConnections > 0)` guard for `pendingAcquireMaxCount` and `pendingAcquireTimeout` is untouched.

`withDecompressionEnabled(Boolean compressionEnabled)` assigns to `product.decompressionEnabled`, so the parameter name is simply wrong. I rename it to `decompressionEnabled`. Java callers pass arguments by position, so the rename doesn't break them. The null check that keeps the system-property default stays. Existing tests should pass unchanged. If coverage is thin, a test should confirm that 0 and a negative value both end up unlimited, a positive value is kept, and that passing null to the decompression setter leaves the default alone while true or false overrides it.